The back-arrow icon in the navigation graph's top bar currently comes from an internal ML Kit barcode class with an unclear name. It should use a standard Material back-arrow icon instead, so the top bar no longer depends on a library's private internals.

At present `lambda_1` in `ComposableSingletons$SignetNavGraphKt` draws its back icon with `zzhb.getArrowBack()`. That comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of the ML Kit barcode library, and it is unclear what `zzhb` is. Leaning on it is fragile. Any library update can rename or drop it, and it ties the top bar to the barcode dependency for no reason. The rest of the file already uses Compose Material3 `Icon` and the project's own `SignetIcons`.

I'll use `Icons.AutoMirrored.Filled.ArrowBack` from material-icons. I prefer it to the non-mirrored `Icons.Filled.ArrowBack` because it flips in right-to-left layouts, which a back arrow should do. The `contentDescription` stays "Back", so accessibility text does not change. I'll add the two icon imports and drop the `zzhb` import. I still need to check that the material-icons dependency is on the module's classpath. A UI test should find the node with content description "Back" and check that it shows up and flips under RTL.